The document-requests screen no longer builds. The project's upload API now reports progress and results through a generic `upload.UploadResult` type, not `app.upload.UploadEvent`. Rx support has moved to RxJava 2 (RxKotlin's `addTo`, rxpermissions2), and the old RxJava 3 helpers are gone. The fragment needs to compile against the current upload and Rx libraries and still show per-document upload progress as it does now.

The fragment imports `app.upload.UploadEvent`, `app.util.rx.addTo` and rxpermissions3's `RxPermissions`. The progress handler takes an `event: UploadEvent` and checks `event is UploadEvent.Progress`, and the batch builds an `arrayListOf<Observable<UploadEvent>>()`. The project now exposes `upload.UploadResult` instead, and it is generic. The Rx helpers now come from RxKotlin and rxpermissions2. So these references no longer resolve.

I import `UploadResult` under the alias `UploadEvent`. That way the many uses in the fragment, including the `UploadEvent.Progress` checks, keep compiling without renaming everything. Because the type is generic, the handler parameter and the list of observables become `UploadEvent<*>`. A star projection fits better than a concrete payload type, because the handler only needs to tell result kinds apart and read progress. I still need to confirm that `UploadResult` has a `Progress` subtype and that the other nested cases the fragment names exist under the same names. I also need to check that the upload observables are RxJava 2 `Observable`s, so the `Observable` import and `addTo` line up with the disposables. A test should check that progress events still update the percentage text and progress bar, and that completion still collects the upload response ids.